The parameter names on the three tab-painting methods that simply forward to the shared TabbedPanePainter are misleading. The fourth argument of the tab-area background call is labelled as a selected index, the content border call has an "opaque" flag, and the tab call seems to have its first two integers swapped, none of which appears to match what the values mean. The preview-panel colouring code also calls the tab's background colour a "disabled" colour. Anyone overriding or reading these methods can misunderstand the values. The names should say what the values are, and painting must not change at all.

Three methods in this painter, paintTabbedPaneTabAreaBackground, paintTabbedPaneContentBorder and paintTabbedPaneTab, are pure pass-throughs to TabbedPanePainter.getInstance(). They hand every argument on in the same position, so behaviour depends only on order, not on names. The names are still what someone overriding the methods or debugging a paint call will read. As I understand the shared painter, the int after tabPlacement in the tab-area and content-border calls is an orientation, not a selected index. The boolean in the content-border call controls whether a content-border gap is painted, not opacity. The tab call takes tabIndex first and tabPlacement second, not the reverse. I want to confirm each of these against the shared painter's declarations before I rename anything, because a wrong rename would be worse than the current names.

The cause is plain drift between the parameter labels here and the meaning of the values at the receiving end. Nothing is miscomputed, since every value arrives in the slot the shared painter expects. The danger is a future edit that uses the misnamed variable as if it meant what it says. For example, someone might treat the fourth int of paintTabbedPaneTab as a run index, or pick tabPlacement where they mean the tab index.

I am fixing this by renaming only, keeping each argument in exactly its current position. The code also suggests another route: reordering the parameters so that tabPlacement always comes first, matching the other two methods. That would change which value lands where for every caller and would quietly break any subclass or caller that passes values positionally. It would also make this painter disagree with the shared one it delegates to. Renaming in place keeps the signatures binary- and source-compatible. Java overriding ignores parameter names, so existing overrides keep working.

The same reasoning applies to the preview-panel code. In both the component-based path and the shape-fill path, the local disabledBGColor holds the per-tab colour. It comes from the "Synthetica.tabbedPane.tab.<index>.background" client property, or otherwise from getTabBackgroundAt when that colour is not a UIResource. Nothing about it is tied to the disabled state, so I am renaming it tabBackground in both places. The lookup order stays as it is: client property first, then the application-set tab background. So does the alpha handling: the ".alpha" client property, overridden by the hover or normal overlay alpha when that integer is zero or greater. Likewise the fill inside subtractStroke stays unchanged.

Edge cases are limited because nothing executes differently. I still need to check that no other line in this file refers to disabledBGColor outside the two blocks I am touching. I also need to check that the new parameter names do not shadow a field or another local in those method bodies. Javadoc or comments that mention the old parameter names should be searched for and updated so they do not reintroduce the confusion.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour rather than the names. A fake or spied shared painter should receive, for each of the three methods, exactly the values passed in, in the same order. For the preview colouring, the test should cover three cases: a tab with the client property set, a tab with only a non-UIResource background, and a tab with only a UIResource background. The first two should tint the preview and the third should not, and the alpha override should still win when the overlay-alpha setting is zero or greater.